The preference helper has two sets of accessors for the same operations: one with plain names and one with a trailing "2" (getString2, putString2, getLong2, contains2 and others). Callers such as the AI video and face swap screens use the "2" variants. This makes the API confusing. All callers should use one consistent set of plain-named accessors, and stored values must keep working.

In AiVideoUI the "last used picture" flow uses key_last_used_pic from the CACHE prefs three times. It is read once to decide whether to build the preview thumbnail, then again inside the UI callback to check that the file still exists, and it is written after the user confirms. All three calls go through getString2 and putString2. FaceSwapUI, BCameraBottomBar, CameraStat and ImageFilter do the same with getLong2, getInt2, putBoolean2, contains2 and similar calls. I want every caller on the plain-named methods (getString, putString, getLong, getInt, putBoolean, contains), which take the same key and PrefsType arguments. That way the suffixed set can be dropped instead of keeping two parallel APIs.

The main risk is behavioural drift. If the plain methods store values differently than the "2" methods, a path saved before the switch would stop being found. The preview would then quietly disappear. That needs a careful look in PrefsManager before I rely on the rename. Another point to check is what getString returns for a missing key. If it returns null, the TextUtils.isEmpty guard already handles it, but new File(path) would probably throw an exception. A test should store a path, read it back through the new accessor, and confirm that the thumbnail decision and the check for a deleted file behave as they do today.